Fish's field names are misleading. The field called speed actually sets which way an enemy faces and swims, and the one called level sets how many pixels it moves per frame. Rename them to match what they do so the game code, save layout and tests read honestly. Behavior must not change.

Right now Fish takes kind, speed, level, x and y. The sprite's frameIndex is set from speed, and its comment already admits "speed is the direction". In GameWorld, a speed of 0 makes an enemy move left by its level and get replaced past x = -10. createEnemy even names its locals randomType and randomLevel. I'll rename speed to direction and level to speed. I'll keep the constructor argument order, save order and load order exactly as they are, so the 59-int save layout and existing records still mean the same thing. Only the names and the comments change.

In PlayTest, the fish helper passes its arguments positionally to Phone.make, so only its parameter names change. The enemy snapshot looks fields up by string, so it must ask for "direction" and "speed" in the same positions. loadGame probably assigns these fields too and still needs a look. The tests should show that enemies build, move and round-trip through save and load exactly as before.